The hand-written proto decoders stop the module from building. Each `decodeWithImpl` extension on a message's `Companion` passes its receiver to `readMessage` with a label the compiler probably cannot resolve there. Every decoder needs to compile again and decode exactly as before: same field handling, same unknown-field retention, same null-versus-default semantics.

Each decoder here, such as `CourseMapRefreshedEventProto.Companion.decodeWithImpl`, `ModuleStartedEventProto` and `ModuleGraduatedEventProto`, is a top-level extension function on the companion. It calls `u.readMessage(this@Companion)`. The `@Companion` label only names a receiver when the code sits lexically inside the companion object body. In an extension, the implicit receiver's label is the function name, so this form probably does not resolve. The plain `this` already refers to that same companion, so I'll use it. An explicit `this@decodeWithImpl` would also work, but it is noisier and buys nothing because no inner receiver competes inside the lambda.

Behaviour should not move. The same object reaches `readMessage`, and the `when` branches are untouched. That means last-wins for a repeated field 1, `latencyInMilliseconds` staying null when absent, and unmatched field numbers landing in `unknownFields`. The same fix is needed in every other decoder built this way. Some of those files also need their oneof variables typed with a star projection, which probably comes along with the same library expectations. A test should decode known bytes and confirm these fields, the null case and the preserved unknown fields.